The weighted pick in the lucky slot dialog keeps its cumulative weight in a one-letter variable, `w`. That makes the selection loop harder to read and check against the comments above it. The accumulator should get a descriptive name, and the selection behaviour must not change.

The dialog draws `rand` from `MathUtils.random(totalWeight - 1)`. It then walks `slotConfigIds`, adding each config's `weight` to `w`, and picks the first index where `w > rand`. The comments already explain the idea in terms of a "running weight" and walk through the 3/5/2 example. The variable itself is called `w`, so a reader has to match the prose to a single letter. I'll rename it `runningWeight` so the code reads the way the comments do.

This is purely a rename inside the method. The `>` comparison, the fallback `resultIndex = slotConfigIds.size - 1`, and the `break` all stay as they are. `w` is a local, so nothing outside this loop should depend on the name. I'll just confirm no other `w` in the method shadows or reuses it. A test only needs to confirm the choices are unchanged. With weights 3, 5 and 2, rand 2 should pick index 0, rand 3 index 1, and rand 9 index 2.